ProductListFragment carries small lint warnings. In onSaveInstanceState a local variable is assigned and never used, and a redundant int cast sits on a pixel-size lookup. The related files have similar noise. We want these warnings gone, with no change in behavior, so real warnings stand out.

In onSaveInstanceState the fragment saves the adapter items, the layout manager state and the page number. It then casts recyclerView.getLayoutManager() to FixedStaggeredGridLayoutManager into a local lm that is never read. Deleting that line removes the dead store and the runtime cast with it. That cast could only ever throw, and it probably never does if the layout manager is indeed that type. So state saving behaves the same, and nothing else depends on lm. The second warning is in the view setup. getDimensionPixelSize already returns an int, so the (int) cast before passing it to SpacingItemDecoration is redundant and can simply go.

I am keeping this strictly to warning cleanup, matching the sibling edits in other files. No test needs to change. A rotation check that the list items and page restore is enough to confirm saved state is intact.